On the one-vs-one consult page, an owner can tap the price and edit it in the input dialog. When the owner selects the whole existing value and types a new one over it, the page should end up showing the new price once the dialog is confirmed. Nothing exercises this path today, so a regression in how the dialog input is read or saved could slip through. We want coverage confirming that a fully retyped price replaces the old one end to end.

The existing test in this class sets up an app config with a customer service id, signs up a service account, opens a consult for 李明 at 1250, and walks from MainActivity's "my self" tab into OneVsOneAskReadMeAfterPageAct, where the price shows as 12.5. Tapping the price view opens an InputDialog with an EditText, and confirming with btn_dialog_ok should push the value back onto the page. What is missing is a check for the case where the owner replaces the entire text rather than typing into an empty field.

I want to mimic a real select-all-and-type: first set the field to "100", then replace the full range from 0 to edit.length() with "25". Doing a replace on the Editable rather than another setText matters, because any input filter or text watcher, for example something handling decimal formatting, sees it as an edit over a selection, which is the path a user would hit. I assert the field reads exactly "25" before confirming, so any watcher that merges or appends the old text fails the test right there, not later.

After tapping OK, I wait until the page texts contain "25". I reuse the same setup as the neighbouring test, including loadAppConfig and waiting for AccountManager to report the service id. The config record is removed in a finally block so other tests don't inherit it. No production code changes are needed for this coverage. If the test exposes a bug in the dialog's handling, that would be a separate fix.